When importing an apply template's dimension range, a main-budget-info cell with no bracketed key (for example, text without "[...]") is silently skipped. The row is dropped and the user gets no error. The import should report such rows so users know to check the template.

Right now, for the main budget info column, the value is parsed by taking the text between the first "[" and the first "]". That only happens when both brackets exist and the "]" comes after the "[". When that condition fails, nothing happens at all. No entity is added to rowData and no error is recorded, so the row disappears from the import without explanation. The comment above the check even states this silent behaviour.

I'll add an else branch that calls recordErrorInfo with the sheet, the row and a localized message that includes the offending value. This matches how the plugin already reports other problems, so errors reach the user through the same channel. The comment also needs updating so it no longer says the row is silently dropped. Cases that should hit the error are a missing "[", a missing "]", and a "]" that comes before the "[".

The branch where a key is extracted but isn't found in gethcolumnkeyMap probably deserves a look too. A test should check that a value like "Sales" produces an error and adds no row, and that "Sales[S01]" is still imported.